The web page inside the shell has no way to schedule a local notification. It can ask for many native features, but a reminder such as "Sale today" at a set time, or a daily tip, cannot be set from JavaScript. The page should be able to schedule a notification with an id, a fire time in epoch seconds, a body text, an optional link to open, and an optional repeat interval. It should appear when due. Scheduling again with the same id should replace the earlier one. Scheduled notifications should also be remembered, so that they can be re-armed after a reboot.

WebActivity handles bridge commands in one switch on the command name. Each case reads `params` and reports back through `success(id, …)` or `fail(...)`, and any exception ends in `fail(id, 0, message)`. No case covers local notifications, so a page calling "localNotification/schedule" gets nothing useful. I add that case next to the others. It hands the params to a private helper and then reports success with a null result, just as "console/show" does.

The helper has two jobs: keep a record, and arm an alarm. For the record I keep a JSON array under the "localNotification" pref, read and written through AppUtil.getPref/setPref. Each entry holds alertId, fireDate, alertBody, uri and repeatInterval. Before adding the new entry I drop any saved one with the same alertId, so rescheduling replaces rather than duplicates. The pref may still be empty, so an empty string has to mean an empty list. The stored list matters beyond this activity. NotificationReceiver probably reads it when an alarm fires, to remove the entry that was shown and to re-arm repeating ones. A boot path probably re-arms only the future entries. Both of those still need a look on their side.

For the alarm I use AlarmManager.set with RTC_WAKEUP at fireDate multiplied by 1000L; the long literal keeps the seconds-to-milliseconds step from overflowing an int. The PendingIntent is a broadcast to NotificationReceiver, with alertId as its request code and FLAG_UPDATE_CURRENT. That way a second schedule with the same id replaces the pending alarm's extras instead of stacking a new alarm. The intent carries alertId, alertBody and uri, so the receiver can build the notification without reading the prefs. alertId and fireDate are required and read with getInt, so if either is missing a JSONException goes to the existing fail path. The text fields use optString and default to empty.

A test should schedule two notifications through the bridge and check these things: the pref then holds two entries, two alarms exist, and the first fires at fireDate × 1000 ms. It should then fire the first alarm's saved intent into NotificationReceiver and check the shown text and the tap intent. The entry that fired should leave the list, and the repeating one should be re-armed with its own body.